Every Robolectric test class that starts the app against the stub server repeats the same setup. That setup is a companion object with a lateinit StubServer, a @BeforeClass that calls StartSupport.serve(), and an @AfterClass that calls StartSupport.stop. The copies can drift, and only one keeps the note on why the server must start before the application. I want that class-level server lifecycle defined once and shared by all these tests, with behaviour unchanged.

Today CutBackStartTest, WorkersTest, SplashStartTest, OnboardingStartTest, LetoMainActivityTest, VideoGuideStartTest and the StartApp host each declare a companion with the same private lateinit server and static serve/stop pair around StartSupport. The server has to be up before Robolectric builds the application so LetoApp's start requests reach it, and only StartApp carries a comment saying so. I'll pull this into an abstract base class in com.peltalia.leto whose companion holds the server and the @JvmStatic @BeforeClass/@AfterClass methods, and document the ordering there. JUnit 4 runs static class hooks declared on superclasses, and the companion's @JvmStatic makes them real statics on the base, so subclasses inherit the lifecycle. A JUnit rule or ClassRule is the other option, but the existing tests already rely on @BeforeClass timing before Robolectric creates the app. Keeping the same annotations keeps that ordering with the least risk.

Each test class then just extends the base. Its own companion keeps unrelated constants, such as CutBackStartTest's BACKGROUND and SUBJECT colours. The StubServer, BeforeClass and AfterClass imports go away. The StartSupport import stays because tests still use it for other things. I make server non-private on the base in case a subclass wants to read it. Running the whole suite is the check: each class should still start and stop the server once, with no port clash between classes.